View lookups in the app, such as the free-bet adapter, sign-up screen, bookmaker offers and race card, go through a separate ViewIds holder instead of the generated R.id resources. That adds an extra layer that can drift from the layouts. Lookups should reference the app's R.id values directly.

FreeBetAdapter's FreeBetViewHolder finds its freeBetText view with ViewIds.freeBetText, imported from app.navigation.actions. The same pattern shows up in SignupFragment, BookmakerViewHolder and RaceCardAdapter. Every one of these files already imports com.tordetor.app.R, so the generated ids are on hand. Routing lookups through ViewIds adds a needless dependency on a navigation package. It also risks an id pointing at something other than what the layout declares. I will switch to R.id.freeBetText and drop the ViewIds import. I am not reworking the holder to use view binding, because that would be a wider change than swapping the id source.

The lookup still goes through findViewById<AppMediumTextView> and is stored as a TextView, so its type and behaviour stay the same. What I need to check is that each name I switch to, such as freeBetText, actually exists as an id in the inflated layout. If one is missing, the build fails or the lookup returns null. Once nothing else imports ViewIds, it can probably be deleted, but that needs a project-wide search first. A test should inflate the item layout and confirm that freeBetText resolves to a non-null text view.